The scene module's Java sources do not compile. Classes such as BottomListDialog, the set-action dialog binding and the colour-picker bubble flag import and use resource classes named R$id, R$layout and R$style. Those are not valid source-level references to the generated R class. The module needs to build cleanly from source, and the dialogs and views must keep loading the same layouts, ids and theme as before.

BottomListDialog imports com.galrenex.business.scene.R$id, R$layout and R$style. It passes R$style.quec_scene_BottomDialog to its delegating constructor, sets R$layout.quec_scene_bottom_dialog as its content view, and looks up tv_cancel, tv_sure and gridView through R$id. In source, the generated nested classes are reached as R.id, R.layout and R.style from a single import of the package's R. The $-separated names are binary names, so the compiler probably cannot resolve them as imports. The fix is to import R once and qualify every reference as R.style, R.layout or R.id. The resource names stay exactly the same, so the dialog keeps the same theme, layout and views.

The same pattern appears elsewhere. QuecSceneSetActionDialogBinding looks up ivHead, recyclerView, tv_cancel, tvName, tv_sure and tv_title through R$id. QuecBubbleFlag uses R$layout.quec_scene_flag_bubble and R$id.bubble. Both get the same treatment. Other files in the module probably need it too, so I'll search the whole project for R$ references rather than relying on the compiler to surface them one file at a time. The useful check is that the module compiles. After that, a test should open BottomListDialog and the set-action binding and confirm that every findViewById returns a non-null view, which shows the ids still resolve to the same resources.